The app manager's activity stack is never filled, because nothing pushes activities onto it. So its current-activity and lookup helpers have nothing to return. Every activity should be tracked on creation and dropped on destruction, without each activity doing this itself.

OApplicationController already registers activity lifecycle callbacks. Today onActivityCreated only stores the activity in mActivity, and onActivityDestroyed does nothing. The stack in OAppManager, which backs OcurrentActivityd and getActivity, probably stays empty unless some activity pushes itself. Tying the stack to these callbacks is the natural fix. They fire for every activity in the app, so no base class or per-activity code is needed. I am adding two small helpers to the manager. One lazily creates the stack and adds the activity. The other removes it when the stack exists.

Removing on destroy matters for two reasons. Without it, finished activities would stay referenced and leak, and the "current" lookup could return a dead activity. I am also updating the comment that says the remaining callbacks need no handling, because destroy now does something. A test should check that a freshly set-up activity is on the stack, and that it is gone after it is destroyed.